The movie list fragment no longer builds. Its adapter, model and utility classes now live together in one core package, and several shared members were renamed: the HTTP helper's fetch call and two static fields on movugreat, the display flag and the cached movie list. On top of that, the fragment calls the adapter, RecyclerView and layout manager through single-letter methods whose meaning is unclear. I want the fragment compiling against the consolidated classes and the standard RecyclerView API, with paging, empty-state and grid behaviour unchanged, so that it stays consistent with the sibling screens being updated alongside it.

Today MovieListFragment imports MovieAdapter, MovieClickListener, Movie, ViewAnimator, GridSpacingDecoration, HttpClient and QueryEncoder from app.adapter, app.model and app.util. Those classes now sit under app.core.adapter, app.core.model and app.core.util, and the sibling screens (MovieListFragment2, MovieListFragment5, movuarea) are moving to the same paths. So the first step is to repoint the imports. The class names stay the same, so nothing else in the file needs to change because of the move.

The second problem is the member calls. The fragment calls adapter.a() to get a count, adapter.c() to refresh, movieList.a(...) both to add the spacing decoration and to attach the scroll listener, and layoutManager.e(), j(), G() and H() inside onScrolled. What these names mean is unclear from their form alone. Going by how they are used, they are the item count, a data-set-changed notification, addItemDecoration, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The sibling files map them the same way, so I'll use the standard names. I'm not adding local wrappers, because that would only keep the confusion alive. The click hook becomes setClickListener, which matches what movuarea calls on the same adapter, rather than setOnItemClickListener.

The shared state also moves. HttpClient.fetch is now HttpClient.get, and it still throws IOException, so the existing catch and the null-result path in doInBackground stay as they are. movugreat.displayFlag becomes movugreat.contentHome, the same field MovieListFragment5 now reads for its grid flag. movugreat.cachedMovies becomes movugreat.itemList. I'll keep the surrounding logic untouched. The flag is still assigned false and then overwritten. The movies list is still replaced by the shared list, which can be null; the null case is handled before the first fetch, so that check stays. spacingDecoration can likewise still be null when the fragment isn't added, and it is still passed to addItemDecoration exactly as before.

In onScrolled, the last-visible-position call is made today but its result is discarded, and after the rename it is still discarded. Since pastVisibleItems is taken from findFirstVisibleItemPosition, the paging threshold keeps using the first visible position. Its comparison and the loadingMore handling are outside this rename. GridLayoutManager inherits both find methods from LinearLayoutManager, so the calls resolve on the declared type.

Other things still need a look. I should confirm that every other caller of HttpClient.fetch and of the old movugreat field names is updated in the same pass, or the build will break elsewhere. I should check that MovieAdapter really exposes setMovies and setClickListener under app.core.adapter. And I should check that nothing else still imports from app.adapter, app.model or app.util. The fragment's base type, c_2, and the d() context accessor are not part of this change, so I'll leave them as they are.

For verification, the first requirement is a clean compile. Beyond that, a test should pin down three things. First, a page-0 load with no items shows the not-found layout, and with items it hides it. Second, a later page calls setMovies with the whole accumulated list and then refreshes the adapter. Third, scrolling to the end of a grid with loading idle triggers exactly one further request. A quick check that the grid decoration and fall-down layout animation still appear would confirm the decoration and animation calls are wired correctly.